The printed report has two layout errors. In the element listing the element number comes out one lower than it should, so numbering starts at zero instead of one. In the load section, when the palette rows are not printed but the area is, the load values overwrite the area row. Both make the printed report wrong and confusing to read.

In the element table loop, writer.write(elementNo, 4) prints the raw loop index. Nearby code already treats node numbers as 1-based, using cpoint(modelInx)[nodeNo21 - 1]. So the printed element number should be elementNo + 1 to match the numbering users see. The fix is a format-only change. I should confirm that elementNo is not used elsewhere as an array index, since the shift has to happen only where the number is written.

In the load section, if flags[2] is false the offset is 0 and lineCount only grows to palCount. When flags[3] is set, row 0 holds the area, so the first load row writes over it. I want the offset to be 1 when flags[3] is on, and lineCount to be at least offset + palCount so the last load row still prints. The flags[2] branch keeps using lineCount - palCount. A test should check that with flags[3] on and flags[2] off, the area stays on row 0 and the loads fill rows 1 through palCount. It should also check that the first element prints as 1.